The voucher-redemption dialog in MyVouchers casts the results of RestHelper.get to Gift and UserVoucher[] even though the call already returns the requested type. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In the code-entry dialog, MyVouchers looks up a Gift by the entered giftGuid and, when one is found, fetches the UserVoucher array and loops over it. Both results go through explicit casts, (Gift) and (UserVoucher[]). Since I'm dropping the casts and nothing else changes in this file, the return type of RestHelper.get must be inferred from the Class argument. That is probably a generic method of the form <T> T get(Class<T>, ...). So the casts are redundant and only clutter the code.

I'm removing just those two casts. The null check on gift and the null guard in the loop stay exactly as they are, so behaviour is unchanged. I'll confirm in RestHelper that both overloads, with and without the query string, are typed generically. If one still returns Object, removing its cast won't compile. A test isn't really needed beyond the build succeeding. Still, a quick check that a valid code and an unknown code behave as before would confirm nothing shifted.